The swipe-right-to-go-back gesture on the inner screens is only tested on the news screen. Once a user has already seen the tutorial overlay, a first right swipe on the event detail screen or the photo screen should leave it. Nothing checks this today, so a regression would go unnoticed.

The swipe helper in NewsInnerTest is an instance method that takes a NewsInner, so other test classes cannot reuse it. I'll make it static and widen the parameter to Activity. The fling it builds is just timed motion events sent to an activity, so nothing in it depends on NewsInner. Copying the helper into each test class would only let the gesture coordinates drift apart.

In EventsTest, the case I care about is a user who has already seen the tutorial. I'll write overlayShown as true into prefs and commit it before building a fresh EventsInner from the same intent. That matters because the first swipe is probably taken by the overlay when the flag is unset. After one right swipe, the test asserts the activity is finishing. The photo test gets the same shape, and it also checks that Drawer is the next started activity.